The StartVirtualVisitInput input adapter, like its sibling input adapters, is written against helpers with unclear short names (`e2.c_2`, `writer.b0`, `i2.d`). Its `fromJson` builds its error through an internal class in the Google Play Services package. That makes the adapter hard to read and review, and ties network serialization to an unrelated library. The adapter should be expressed through the Apollo Kotlin API instead. Serialized output must stay exactly the same. Reading must still fail with "Input type used in output position".

Right now `fromJson` throws whatever `com.google.android.gms.common.internal.a_2.f(reader, "reader", customScalarAdapters, "customScalarAdapters", ...)` returns. I can't tell what that helper does apart from carrying the message, and a network adapter has no business calling a Play Services internal. I'll throw `IllegalStateException` directly with the same message text. In `toJson`, each optional field is guarded by `is s0_2`. The name goes out through `writer.b0` and the value through `c_2.d(c_2.i).b(...)`. For `providerType` the value goes through `c_2.d(c_2.b(VirtualProviderType_ResponseAdapter))`.

I read these as the Apollo primitives: `b0` is `name`, `c_2.i` is `NullableStringAdapter`, `c_2.d` wraps with `present()`, `c_2.b` wraps with `nullable()`, and `.b` is `toJson`. I'll switch the imports to the apollo3 api and json packages. I'll keep the existing aliases (`a_2`, `s0_2`, `s_2`, `d`, `e`) so the class header and method signatures stay untouched. Renaming every alias too would be cleaner, but it would touch many files at once for no behavioural gain.

The wrapping order matters. It has to be `nullable()` first and then `present()`, matching the inner-to-outer nesting of the old calls. The `is s0_2` guards stay as they are, so absent fields remain fully omitted. The same mapping applies across the other input adapters, with `c_2.c(X, false)` becoming `X.obj(false)`.

A test should cover three cases for each field: absent means no key at all, present-null writes an explicit null, and present with a value writes that value. It should also check that `fromJson` throws `IllegalStateException` with that exact message.